The view-binding class for the add-withdrawal-account screen is hard to read and maintain. It depends on helper classes whose names (c_2, b_2) and methods (a, b) say nothing about what they do. Its teardown method is called a() rather than the unbind() that Unbinder callers expect. The sibling bindings for the transfer, withdraw and VIP benefits screens have the same problem. I want this binding written against the standard ButterKnife helpers and method names, with the same views, click handlers and one-time unbind behaviour. The fragment should bind and release its views the way every other Unbinder does.

Today the constructor finds spnBank, etAccNumber and etBeneficialName through c_2.b. It finds the tv_submit view through a three-argument c_2.a and casts it to tvSubmit through a four-argument c_2.a. It also looks up the back button and the rl_bank row. Each clickable view gets an anonymous b_2 whose a(View) calls submit(), back() or clickBankLL(). Teardown is a public a() that guards against a second call by checking whether target is already null. The class says it implements Unbinder, and the class comment even calls a() the thing that "undoes all of it".

The trouble is the naming. It is unclear what c_2 and b_2 are, and one name, c_2.a, covers two different jobs that differ only by argument count. Unbinder's contract is unbind(), so a() probably does not satisfy the interface, and callers cannot release the fragment through it. One detail in the sibling VIP benefits binding tells me which names are expected. It passes the string "doClick" as the listener method name in its cast-parameter call, so the listener's callback is meant to be doClick.

I could keep the unclear helpers and add an unbind() that forwards to a(). That would leave two names for one operation and keep every lookup unreadable. I would rather switch to ButterKnife's own internal classes. Utils.findRequiredViewAsType replaces c_2.b. Utils.findRequiredView replaces the three-argument c_2.a, and Utils.castView replaces the four-argument form. DebouncingOnClickListener with doClick replaces b_2 and a. The teardown method becomes unbind(), and the class comment changes to match. The mapping must follow the argument shape exactly, so a lookup never gets swapped for a cast. The field names and the description strings stay as they are, so the error messages stay the same.

Edge cases: tv_submit is both a field and a click target, so I look it up once, cast it, and keep it in submitView to clear its listener later. Back and rl_bank are click-only, and are still stored in backView and bankLayout. The double-unbind guard at the top of the teardown method stays put. The rest of that method probably clears fields and removes listeners from the stored views, and it needs a look to confirm nothing else there uses the old helpers. TransferFragment_ViewBinding, WithdrawFragment_ViewBinding and VIPBenefitsHistoryFragment_ViewBinding need the same treatment. The VIP one also maps its six-argument c_2.a to Utils.castParam. Any remaining caller of a() on these bindings has to call unbind() instead.

A test should bind the fragment against a layout containing all the ids and check that each field is populated with the right type. It should check that a missing required id fails with the description text. Clicks on tv_submit, img_title_back and rl_bank should reach submit(), back() and clickBankLL(). A first unbind() should clear the bindings, and a second unbind() should fail instead of running again.